DispatchLambda2 refers to two members that don't match how the code around it exposes them. One is the local-flags holder, read as a DEFAULT constant. The other is the connection-state copy helper, called without its default-arguments form. The class needs to compile and behave consistently against the current declarations of those types.

In case 4, the lambda reads the local state from LocalFlags.DEFAULT, an alu value. From it and the node's application context it decides whether something is enabled. In the Bluetooth-disabled branch, it builds a new CollectorConnectionState by calling CollectorConnectionState.copy with the state, two DeviceError wrappers around the same BluetoothDisabledException instance, false, null and a mask of 12. That trailing int mask is the shape of the default-arguments copy entry point, so this call probably has to go through copy$default rather than plain copy. Likewise, the holder on LocalFlags is probably exposed as flags, not DEFAULT, so the reference needs to follow that name.

I'm only renaming the references and keeping the arguments, including the shared exception instance and the mask, exactly as they are. Other files change alongside, so LocalFlags and CollectorConnectionState still need a look to confirm these member names. A test should check that the Bluetooth-disabled case yields both error fields set and the boolean false.